The generic RecyclerView adapter base class keeps its change listener in a protected field named mEmpryList. The name is a misspelling, and it also misdescribes the field: it is not a list, it is the OnRecycleChangedListener that receives both onEmpty and hasItem callbacks. Subclasses that reach for this field get a confusing, typo-laden name that hides what it is. The field should carry a name that matches its type and role, so readers and subclass authors can tell at a glance that it is the recycle-changed listener. Behaviour must stay exactly as it is today.

The abstract adapter stores the OnRecycleChangedListener passed to its constructor in a protected field, mEmpryList. Three notify methods read it: notifyAllElemets, notifyAllElemetsStartInserted and notifyAllElemetsEndInserted. Each one calls onEmpty when mVisibleItens is empty and the listener is non-null, calls hasItem when the list has items and the listener is non-null, and then fires the matching RecyclerView notification. The field is fine functionally. Its name is wrong twice over. "Empry" is a typo for "Empty". It also suggests a list, or at most an empty-state flag, when the object gets both the empty and the has-items callbacks.

I am renaming it to mOnRecycleChangedListener, which mirrors the constructor parameter and the interface name. I considered mEmptyListener, which fixes only the spelling, but it would still misstate the role, since hasItem is just as much a part of the contract. The trailing comment still says the field signals when the list is empty. That is incomplete, but I am leaving it alone for this pure rename. Everything else stays the same: the null checks, the order of the listener call before the notify, and the range arithmetic in notifyAllElemetsEndInserted. The constructor assignment simply targets the new name.

The field is protected, so concrete adapters in other files may reference mEmpryList directly. Those references have to be renamed in the same change, or the build breaks. I need to search the whole project for every use. Anything outside the project that subclasses this adapter would also break, and I should check whether any such code exists before merging. I am not adding a deprecated alias field, because two fields holding the same listener could drift apart if a subclass reassigns one of them.

Since behaviour is unchanged, the compiler is the main check. It has to pass with no remaining references to the old name. A small test is still worthwhile. With a mocked listener, calling notifyAllElemets on an empty adapter should call onEmpty exactly once and not hasItem. With one visible item it should call hasItem and not onEmpty. With a null listener, all three notify paths should run without a NullPointerException.